When the app crashes, the draft service tries to save the open draft before passing the crash on. If that save throws, the failure surfaces as a fresh crash, so the original crash never reaches the normal handler and the save error is effectively lost. Separately, a pause and a crash can save at the same moment, and the first save with no draft id can then insert two rows for one draft. The crash path should always hand on the original crash, with any save failure attached to it, and one draft should produce only one row.

Today `uncaughtException` launches a coroutine on `Dispatchers.Default` that invokes `_saveDraftCallback`, calls `saveDraft`, and only then forwards to `defaultUncaughtExceptionHandler`. Nothing guards the callback or the save, so if either throws, the coroutine dies before forwarding. The exception then goes through uncaught-exception handling again, probably back into this handler, and the original `ex` is never passed on. I am wrapping the callback and the save in a try/catch on `Exception` and attaching the failure to `ex` with `addSuppressed`. Forwarding then happens in every case, and the crash report still carries the save error. I am not catching `Throwable`, because errors like OOM should not be swallowed here.

The second problem sits in `saveDraft` itself. It checks `draft.draftId == null && activeDraftId == null`, inserts, and only afterward stores the new row id. A pause and a crash that both save at once can each pass that check before either has set `activeDraftId`, and that gives two inserts. I need the whole check-insert-store sequence to run one call at a time. `@Synchronized` does not fit a suspend function that suspends in the middle of the repository call. A coroutine `Mutex` with `withLock` wrapping the body does fit. That turns the function into an expression body, so the final `return activeDraftId` becomes the last expression of the lock block. The lock is not reentrant, so I should check that nothing in the repository path calls back into `saveDraft`.

Tests should cover three things. First, a callback or repository call that throws still leads to the default handler receiving the original exception, with the save error in its suppressed list. Second, two concurrent `saveDraft` calls with no ids produce exactly one `addToDraftedSubmitInvoice` call and return the same id. Third, a null draft still returns the current id without writing anything.